Several test classes switch the emulated network off and back on in their own ways. Some grab the ConnectivityManager from whichever activity is at hand, save the current NetworkInfo, and restore it later. One test class has its own static helper that others reach into. The toolbar-menu helper also lives inside one test class and is borrowed by others. I want one shared way to toggle connectivity and to tap toolbar menu items, used by all tests. That way offline scenarios behave the same everywhere and nobody depends on another test class's internals.

In this rules test, the feedback-report check casts practice.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. It saves getActiveNetworkInfo() as online, sets the shadow's active network to null to get the "No internet connection" toast, and later restores the saved value. That works only if the saved info was sensible to begin with, and it repeats logic that SectionsTest.network already has in a cleaner form. When turned on, that helper builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance against RuntimeEnvironment.getApplication(). The menu helper is statically imported from GkQuestionsJobsTest, which couples these test classes together.

I'm moving both helpers into TestApp, the common test utility class, instead of keeping them in SectionsTest and GkQuestionsJobsTest. Here the report code then calls TestApp.network(false) and TestApp.network(true), and the static import of menu points at TestApp. The Context, ConnectivityManager and NetworkInfo imports drop out. shadowOf is probably still used elsewhere in the file, so that import stays. One difference: turning the network back on now installs a freshly built connected Wi-Fi info rather than the original object. That should be fine, since the app code probably only checks that some active, connected network exists, but it is worth keeping in mind. The shared menu helper also idles before tapping so the toolbar menu is built, which should make call sites less fragile.

GkQuizTest, SectionsTest and PictureQuizTest switch to the same calls. The existing assertions should pass unchanged: the offline toast, the unchanged feedback count, and then the "Thanks for sending feedback." toast after reconnecting.